Two Api classes in the app each build an identical Retrofit client by hand: OkHttp with a 15-second connect and 20-second read timeout, an RxJava2 call adapter and a Gson converter. Any change to timeouts or converters has to be made twice and can drift. One shared way to build a service for any base URL and interface is wanted.

Right now getServer lazily builds an OkHttpClient and a Retrofit instance inline for BASE_URL and caches the resulting ApiService. The same builder chain appears in the other Api class in the network package. I could have that class call getServer here, but it has its own BASE_URL and ApiService, so a shared singleton won't fit. Instead I'll pull the builder into a public generic static method that takes the base URL and the service class and returns the created proxy. getServer then calls it for BASE_URL, and the network Api calls it by fully qualified name, which lets it drop its OkHttp and Retrofit imports.

The timeouts, adapter and converter stay the same. The new method caches nothing and builds a fresh OkHttpClient on every call, so callers should hold onto the result the way getServer already does under synchronized. A test should check that a service made this way uses the given base URL, returns RxJava2 types and parses JSON with Gson.